The attachment fragments have a few local names that mislead readers. In the detail view, the attachment model is held in a variable called `transfer`, which reads like an action. A toast helper takes a bare `s`. The list fragment names a local recycler view with the `m` member prefix. These names should say what they hold and follow the field-prefix convention, so the code is easier to read, without any change in behavior.

In `AttachmentDetailFragment.initView`, the result of `NoticeAttachmentActivity.transfer(mFileInfo)` goes into a local named `transfer`. That local supplies the name, icon, size and size text. Calling the variable after the static method that produced it is confusing, because the object is an `AttachmentModel`. I'll call it `model`. The private `toastMessage` helper only forwards its argument to `BaseActivity.toastMessage`, so I'll rename its single-letter parameter `s` to `message`. In `AttachmentListFragment.onViewCreatedOk`, the local `RecyclerView` is called `mRecyclerView`. The `m` prefix marks fields in these classes, so a local with that prefix suggests a member that doesn't exist. I'll rename it `recyclerView`.

All three names are local or parameter scoped, so every use sits inside the same method and nothing outside depends on them. I'll check each method for a field or other identifier that a new name could shadow or clash with; `model`, `message` and `recyclerView` don't look like they collide. Behavior doesn't change, so compiling and running the existing tests covers it. No new test is needed.